The hotel booking test only covers a single night. It checks that booking two rooms for tonight gives one order at the right price and takes the rooms out of stock. It never opens the date picker on the confirm screen, so nothing checks that a longer stay is priced and stocked per night. A wrong nightly total, or stock held for only one night, would get through unnoticed. The flow should instead book two rooms for two nights through the date dialog. It should then confirm the nights label, the per-night price, the order amount and the stock held.

Today the test opens BookItemDetailsActivity for product 201 in shop 2 and goes on to the confirm screen. There it checks "共1晚" and a payable 327.15, which is the member price 339.15 less 1200 coins. It then adds a second room and waits for 666.30. It pays through the password pad, accepts the GuiKeJiaDialog warning about an identical unpaid order, and asserts the new order's amount and contacts. Stock for product 201 should then be 8. Every one of those figures assumes one night, so the night count never affects anything the test checks.

I want the test to change the stay to two nights before adding the second room. The confirm screen's update_home_time_layout opens a DateSelectDialog. I need to pick a start and an end day in it, check its total_day_tv, press ok_btn, and then see the confirm screen reprice. With one room for two nights the payable should be 666.30. That is twice the member price less the same 1200 coins, so 678.30 − 12.00. After the second room it should be 1344.60, which is 4 × 339.15 − 12.00. The order amount follows the same figure. Stock should drop by rooms times nights, so 201 goes to 6 rather than 8. That last check is the one that catches a server that holds stock for only one night.

The awkward part is clicking specific days inside the calendar. The month pages are built from CalandarDayView cells, and past days are probably disabled. Hard-coding dates or child indexes would break as the calendar changes. Instead I walk the dialog's content_layout recursively and collect the enabled CalandarDayView instances in order. Then the first open day is today, and the third open day is two days later. I assume open days run without gaps at least that far, which the "（共 2 晚）" assertion will catch if it turns out wrong. One edge case is a run near month end, where the days span two month pages. A depth-first walk in child order should still list them in calendar order, but that depends on how the pages are laid out, so it is worth checking.

Finding the date dialog also means finding a shown dialog of a certain type, which the existing ask() helper does only for GuiKeJiaDialog. I'll generalise it to take a Dialog class. One version returns null for use inside waitUntil, and a second asserts the dialog is present, with the class name in the failure message. The GuiKeJiaDialog steps then use that same pair. It needs imports for Dialog, ViewGroup, the two view classes, and ArrayList and List.

After pressing ok the repricing likely goes through the backend. So I wait until the payable text is no longer 327.15 before asserting "共2晚" and 666.30. Waiting only on the label could race the price.

The test name changes to bookTwoRoomsForTwoNights. The later figures move together: the two-room wait becomes 1344.60, the order's amount becomes 1344.60, and the stock assertion becomes 6, with a note that it is 2 rooms × 2 nights. The guest-name refusal, duplicate-order prompt and Alipay steps stay as they are.